Opening the music player with no playlist at all, then pausing and closing it, should go through its lifecycle cleanly, but it probably fails today. Also, after the current track is deleted and playback restarts on the next entry, the on-screen track name should show that new track.

In MusicPlayerActivity's onResume, everything returns early when not in explorer mode and prevListSize equals the playlist size. On the very first resume with an empty intent, both sizes are probably zero, so the activity is never built and mCoverSurfaceView stays null. Pause, stop or destroy then probably touches that view. I will also build the activity when mCoverSurfaceView is null, which makes the first resume always run the setup, instead of priming prevListSize differently.

The WHAT_MUSICMEDIAPLAYER_STOP_PLAY handler stops playback and then calls mMediaPlayer.play() directly. That probably skips the activity's own play(), which likely refreshes the track label. It also restarts even when the list has just been emptied. I will call play() only while mMusicPlayList holds an entry, as onResume does. The tests should run start(new Intent()).pause().stop().destroy() and should check that id_track reads "b.mp3" after the restart.